On a device whose locale writes a decimal comma, such as German, the charge screen sends the amount to the server as "10,00" instead of "10.00". The payment then fails or records the wrong sum. The money parameter must always use a decimal point, whatever the device locale.

Today F8_1_ChargeActivity builds the "money" request parameter with String.format("%.2f", moneyvalue). That call uses the default locale, so under Locale.GERMANY 10.0 becomes "10,00". The server expects a point. It probably mis-parses the value, or the stored trade ends up with a wrong amount. F8_5_PayActivity has the same String.format call for payvalue, so I'll fix both. The fix is to pass Locale.US explicitly. I prefer that to changing the default locale or building the string by hand. It keeps the same two-decimal output the comment already promises and matches moneyrighttext. I'll update that comment to say the point is used in any locale.

For the wallet test, I'll set the default locale to GERMANY only around the payButton click. I'll restore the previous locale in a finally block so other tests aren't affected. The flow still ends in the "支付失败" toast. Then I'll check that the last row in the server's "trades" store has a money value of 1000, which is 10.00 in cents, from the amount 10 typed into the dialog. This pins down that the comma no longer reaches the server.